The GUI widgets repeat the same raw ARGB colour literals in many places. Examples are the cyan accent, white text, muted grey text, the dark surface, the hover grey and the border grey. In the object list they cover the selected-row accent bar, the visible-name text colour and the hovered-icon background. Because these values are duplicated, a colour change has to be hunted down file by file, and the copies drift apart easily. The widgets should draw from one shared palette so they always stay consistent.

In ObjectListWidget the selected row gets a 2-pixel bar at its left edge, filled with 0xFF31AEC5. Visible object names are drawn in 0xFFFFFFFF, and hidden ones use HIDDEN_TEXT_COLOR. A hovered icon gets a 0xFF3A3A3A square behind it, expanded by ICON_INSET. The same literals turn up across the other widgets: the dropdown, the tag suggestions, the block breakdown list and the loading label. OtsTheme already supplies drawShadow and drawBox, so it is the natural home for named colours: ACCENT, TEXT, SURFACE_HOVERED, and so on. I'm putting the bar width there as MARKER_THICKNESS as well, because the 2-pixel width is part of the look and not local layout. I'm not creating per-widget constants, because that would keep the duplication.

HIDDEN_TEXT_COLOR stays a local constant. It is specific to this widget, and the same goes for SUPPRESSED_COLOR in BlockNameListWidget. The ICON_INSET geometry and the hit testing stay as they are. This is a pure refactor, so every new constant must equal the literal it replaces: ACCENT is 0xFF31AEC5, TEXT is 0xFFFFFFFF, SURFACE_HOVERED is 0xFF3A3A3A and MARKER_THICKNESS is 2. ACCENT_FILL (0x4031AEC5) matches ACCENT's RGB with a lower alpha, so the two should probably be kept in step. A simple test could assert those constant values. That would show the on-screen output is unchanged while the call sites switch over.